The spec editor's list spacing is built with an item decoration class whose name, b_2 from the d.n.a.l.b package, says nothing about what it does. Other screens use the same opaque classes. Readers can't tell what the list spacing does, so this needs to read clearly across the goods and store screens.

Right now AddView in the spec package sets up its RecyclerView with nested scrolling off, a linear layout manager, and an item decoration b_2(0, spacingHalf, spacingHalf), where spacingHalf comes from R.dimen.dp_10. The class and package names tell nothing, and the same b_2 and its sibling a_2 appear in several other views: the goods add screen, check, search, the category editors, and the promotion lists. The library already ships these dividers under readable names, Api20ItemDivider and Api21ItemDivider in com.yanzhenjie.album.widget.divider. So I'll switch the import and constructor here to Api20ItemDivider with the same three arguments and leave everything else alone.

Wrapping the opaque class locally would only add a layer. Pointing at the named class keeps behaviour identical, provided Api20ItemDivider is the same implementation b_2 was. That still needs a look before the rename goes in everywhere. The other screens need the matching swap, including Api21ItemDivider for a_2. A check should confirm spacing and color are unchanged on each list.